One board shape has rows and columns too short for a row or column sweep. Its top and bottom rows hold four cells and its outer columns five, so a sweep there clears five or fewer. Every row and column of every shape should hold at least six cells.

The second shape in Level_Matrix is a rounded board of nine rows. Its first and last rows are {0,0,1,1,1,1,0,0}, which is four cells. The next rows in are six cells, and the middle five rows are full. Columns 0 and 7 are on the board only in those five full rows, so they hold five cells. A sweep along any of those lines clears too few, so the promise that a sweep always clears more than five fails on this shape. I fix the shape rather than the sweep code, because the shape is the cause.

I keep nine rows and eight columns so the shape still matches the grid the game sizes from it. I drop the four-cell rows, keep the six-cell rows as the new first and last rows, and fill the middle with seven full rows. The board keeps a slightly rounded look, and now every row has at least six cells and the outer columns have seven. I will write the rule into the class comment. The other shapes probably already meet it, but each one still needs a check. A test should go through every shape, count the cells above 0 in each row and column, and assert that each count is at least six.